The static settings holder on PerfectLib is named `config` today. We want it called `configuration`, and every internal reader should use the new name. ShadeFinder, SkuHandler, VtoPattern, the photo makeup code and the others all read it. Consistent, descriptive naming keeps the SDK's global state easy to find and hard to confuse with other "config" objects.

ShadeFinder reads two settings directly off the static PerfectLib holder. It reads `developerMode` when creating a finder and `modelPath` in `loadModels`. Other classes read that same holder the same way: VtoPattern reads `isPerformance`, SkuHandler reads `productMappingEnabled`, and the photo makeup internals read `imageSource` and `mappingMode`. Because the field is being renamed to `configuration` on PerfectLib, each of these accesses has to follow, or the build breaks. I'm doing a straight rename. I'm not adding an accessor or a compatibility alias, because every reader is internal and just reads a field. Leaving two names alive would invite drift.

The semantics stay exactly the same. In ShadeFinder, `developerMode` is still captured before the lazily subscribed license and module checks. `modelPath` is still read at the start of `loadModels`. I still need to search the whole project for any remaining `PerfectLib.config` references, including reflection or string-based lookups. The existing tests just need to compile and pass unchanged. A quick check that `developerMode` and `modelPath` still take effect is enough.